In the likes/adoption notice inbox, ticking rows in edit mode and pressing 标为已读 only works for rows on the most recently loaded page; ticks on earlier pages are ignored. Also, if loading the next page fails, pulling up again skips that page. Both need fixing so every loaded row can be marked read and no page is lost.

Right now each successful response in loadSuccess overwrites getNoticeListBean with just that page. On load-more the adapter receives the new rows through notifyDataChangeAfterLoadMore, so the screen shows every page, but the bean holds only the latest one. The mark-read path probably reads the ticked items from getNoticeListBean, so a ticked row from page one is missing once page two arrives. On a failed load-more the handler only calls finishLoadmore, while pageIndex has probably already been advanced before the request. The next pull then asks for the page after the lost one.

My fix: when the layout isLoading and an earlier bean exists, I insert the earlier results at index 0 of the new page, then keep that as getNoticeListBean. Since the bean now holds every loaded row, I replace the adapter's list with setData. Appending would show the earlier rows twice. In the failure branch that is not a refresh, I decrement pageIndex so the retry asks for the same page. I still need to check whether that branch can also run for a first load. A test should serve 11 rows at a page size of 10. It should fail one load-more, then retry and expect 11 rows. Then it ticks 网友11 on page one, marks it read, and checks it is read while 网友10 is not.